AppSettings2 still declares its 43 static settings, creates them in its static block, and uses them in getTimeout and getSyncPeriod through the SettingItem type. The rest of the settings code is moving to a new naming scheme, and the typed holder for a setting's class and default is now called SettingKey. Until this class follows, it is out of step with the code it depends on and probably no longer compiles. AppSettings2 should use SettingKey throughout. Every setting's type, default value and lookup behaviour must stay exactly as it is today.

Right now AppSettings2 extends SettingsHolder2 and declares 43 public static fields of type SettingItem<T>. T is Long, String, Boolean, List<String> or List<PlanOption>. The static block fills each field before any instance exists by calling the two-argument constructor with a class and a default. Examples are 0L for the timeouts, 33620737L for buildFlags, "GA" for analyticsProvider, "1;3;5;6;8;9" for enabledModules, 5L for maxDevices and "N/A" for fallbackLabel. getTimeout and getSyncPeriod each declare a local SettingItem<Long>, set it to the premium variant when the plan is LicensePlan.PREMIUM, and otherwise take the other branch. That is probably the free variant.

The need is a naming move across the project. Neighbouring classes are switching at the same time. RequestFactory's withInput and withOutput become createWithParams and createWithResult. EsetLoginIdentityType becomes LoginIdentityType. AttributeType becomes FormField. BooleanSettings used to declare a two-parameter SettingKey<Boolean, SharedInstanceHolder> and now uses LegacyParamTask, so the name SettingKey is free for the single-parameter setting holder. This class has to move with the type it depends on, or it refers to a name that is going away.

I'm doing a straight rename of the type in every spot: the field declarations, the constructor calls in the static block, and the two locals. I considered moving these settings to the ConfigSetting style that SettingKeys2 uses, where each entry is registered by a string key through a factory helper. That changes how values are bound and looked up, and AppSettings2 binds its settings to config keys in its own constructor. Going that way would be a behaviour change dressed up as a rename. I also leave the static block in place rather than moving to field initialisers. The comment there says defaults must exist before any instance is built so the constructor can read or override them, and I don't want to disturb that ordering.

A few edge cases need care. The list settings pass the raw List.class with Collections.emptyList(), so the element type is unchecked. The renamed constructor must still accept a raw Class and infer the generic type, or those three lines stop compiling. The assignment order in the static block differs slightly from the declaration order; for example, premiumAlarmDelay is assigned before freeTimeout. Each assignment stands alone, so that is harmless, and I keep the current order anyway. Every default literal must come through unchanged, especially the odd-looking buildFlags value and the semicolon-separated module string.

Other code still needs a look. Any SettingsHolder2 methods typed on SettingItem, such as readers, writers or the constructor-time binding helper, have to accept SettingKey. Callers elsewhere that hold these fields in a variable of the old type need the same change. I should also confirm that nothing still expects the two-parameter SettingKey shape that BooleanSettings gave up, so the two meanings don't clash. After that, a search for leftover SettingItem references should come back empty.

For tests, I want to pin down that every static field is non-null once the class loads. Each field should report the same value class and default as before, including the empty-list defaults for licenseProducts, disabledItems and ignoredPackages. getTimeout and getSyncPeriod should still pick the premium setting for LicensePlan.PREMIUM and the other setting for any other plan. A test that overrides a value through the constructor binding and reads it back would confirm the holder still works end to end under the new name.